Some parameter names in LabelView are misspelled or misleading. The text-size setter takes "pixelsziei", and setOriginLayoutParams takes "part". This makes the code harder to read and maintain. The names should be clear and should describe what each value is. Behaviour must stay exactly the same.

In LabelView, setTextSize(int) names its argument pixelsziei. It passes that value to mTextView.setTextSize with TypedValue.COMPLEX_UNIT_PX and then calls contentViewInvalidate. The override of setOriginLayoutParams calls its ViewGroup.LayoutParams argument part. It copies width and height into mLabelWidth and mLabelHeight before calling super, then invalidates. Neither name says what the value is. I am renaming them to pixelSize and params. A name like layoutParams would also work. I chose params because it is short and plain.

This is a rename only. The order of assignment before the super call has to stay the same, because the comment explains that the order matters for layout. Java parameter names are not part of the method signature, so callers and subclasses need no changes. The same cleanup is going into the vague locals in other files, such as params2, labelView and tempFilePath. No new test is needed. The existing build and layout behaviour should stay unchanged.